When a toggle button's action actually suspends (for example, it waits on network or I/O), the button never leaves its busy state and the completion callback never runs. Only actions that finish immediately get onDone and the busy flag cleared. Busy should always be cleared once the action ends, and onDone should run whenever the action completes successfully, whether or not it suspended.

Right now invoke sets busy to true and launches a block through x.d_2.O0 on the scope. That block calls action.invoke with the launched coroutine's continuation. If the result is COROUTINE_SUSPENDED, it returns at once. onDone and the busy reset happen only on the synchronous path, which probably follows that check. When the action resumes later it resumes the outer continuation directly, so nothing of ours runs and the button stays busy.

I can't simply move the cleanup after the call, because the lambda returns before the work ends. So I'll wrap the continuation. The wrapper passes getContext through to the outer continuation. In resumeWith it calls onDone unless the value is a kotlin.Result.Failure, then clears busy, then forwards the value to the outer continuation. A synchronous throw from action.invoke also has to clear busy before rethrowing. The synchronous-return path keeps handling onDone itself, so the wrapper must fire only on real resumption. Tests should cover three cases: a suspending action that succeeds (onDone once, busy false), one that fails (no onDone, busy false, failure propagated), and an immediate throw (busy false).